The fragments and activities use the focus and RecyclerView helpers under names that do not match each other or the library. The message screen uses FocusBorderHelper, ItemEventDispatcher.OnItemListener and SpacingItemDecoration. Other screens use FocusBorder, FocusHighlight, OnItemListener.Simple or BaseItemAdapter.OnItemListener for the same jobs. The screens should move onto the library's current names so the project builds against it. Focus highlighting, item callbacks and list spacing should keep working as they do now.

In the message fragment I construct a focus-border helper from the bg_lake_recylcerview_focus drawable and mRoot and throw the instance away. It is built only for what it does to mRoot. The adapter's listener is typed as ItemEventDispatcher.OnItemListener, and the list gets a SpacingItemDecoration(90, 4, 0, 4). None of these names fit the library we want to build against. Its highlighter is FocusHighlighter in app.focus.highlight, item callbacks are BaseRecyclerAdapter.OnItemListener, and the decoration is SpaceItemDecoration. Every screen uses its own variant, so this is a project-wide rename, not a one-off fix.

For this file I swap the three imports and their uses and keep the arguments as they are. The highlighter still takes the same drawable and mRoot, and I still construct it only for its effect. The decoration keeps 90, 4, 0, 4. The anonymous listener's onItemFocusChange override keeps its signature, so its body stays untouched. I need to check that BaseRecyclerAdapter.OnItemListener actually declares onItemFocusChange with that (ViewHolder, View, boolean) shape. If it doesn't, the @Override will fail to compile. I also need to check that MessageAdapter's setOnItemListener accepts this type. The FocusDispatcher import stays, and so do the tvlayout imports.

The rename touches other code too. LiveFragment, UserInfoFragment and RoomsActivity need the same import moves. Their overrides change as well: findFocusPosition becomes getFocusPosition, setViewFilter/matches becomes setFocusFilter/accept, onItemFocusChanged becomes onItemFocusChange, and onInitView becomes initData. One thing a test should check is that moving from the mRoot helper to FocusHighlighter still draws the border on the focused message item. Another is that the item spacing looks the same.